The member center sheet is out of step with the code it depends on, so it no longer builds. The pro-function event it imports has moved to a different package under a new name. The network response beans now expose their payload under a different property. The dot indicator is now driven through Kotlin properties instead of setter calls. The sheet has to compile again and behave as before. It should load the member cards, size and move the page dots, and show the invite entry when the configured value is positive. It should not rename what the rest of the class calls the event.

Right now the sheet imports `ProFuncEvent` from `app.event`. It reads the card list from `globalBean.data?.list` in the `MemberCenterCardBean` callback. It checks `globalBean.data?.value` in the `DefaultConfigBean` callback. It drives the indicator with `setMaxDotCount(...)` and `setCurrSelectedDot(position + 1)`. None of these line up with the current APIs. The event type is `com.renlefen.create.event.CompareProFunctionEvent`, the beans carry their payload in `d`, and the indicator has `maxDotCount` and `currSelectedDot` properties. Neighbouring classes are being moved to the same kinds of renamed members, such as `countryNameEN`/`areaCode` and `slideView.loading`, so this is one pass of realignment and not a local bug.

For the event, I'll import the new class with an alias back to `ProFuncEvent`. Renaming every use inside the sheet would also work, but it adds churn across a large class for no change in behaviour. The alias keeps the rest of the file untouched. For the beans, I only swap `data` for `d` and keep the null handling exactly as it is. Cards still fall back to an empty `ArrayList` when the payload or list is null. The invite check still requires a non-null value whose `toInt()` is greater than 0 before fading in `tvInviteAd` on card index 1. The `!!` after the null check stays as it is; I'm not reshaping that logic here.

The indicator keeps its 1-based contract. The dot count equals the adapter's item count, and page `position` selects dot `position + 1`, so page 0 still maps to dot 1. I should make sure the property setters apply the same side effects, such as redrawing, as the old setter methods did. That probably holds if the setters were simply exposed as properties, but it needs a look.

A test should check three things. A card response with a null `d` gives an empty card list and zero dots. Swiping to each page selects dot `position + 1`. The invite entry appears only when the config value parses to more than zero.